The hand-written Wire message classes in the chat protobuf model, RemoveMessageRequest among them, do not build against the Wire runtime. They use an unclear buffer call, d0(), to collect unknown fields, and an adapter named h for int64 fields. Their enums and the Message base class do not match what the runtime expects. These classes should compile and round-trip properly so that removal requests and other messages can be encoded and decoded.

RemoveMessageRequest currently extends com.squareup.wire.Message with Any as the builder type and does not override newBuilder. Its RemoveTarget enum declares value with override, as if WireEnum exposed it as a Kotlin property. WireEnum probably has a Java getValue() method instead, so that override doesn't line up. In decode, leftover unknown tags are turned into bytes through unknownFieldsBuffer?.d0(), and it is unclear what that is. The sibling files have the same problems, and some also use ProtoAdapter.h where INT64 is meant.

I'll follow the shape of the new MessageHistoryRequest. That means Nothing as the builder type, with newBuilder throwing AssertionError since these classes have no builders. The enum keeps value as a plain property with @get:JvmName("value") so it doesn't clash with getValue(), and it implements getValue() explicitly. Unknown bytes are read with readByteString(), which still falls back to ByteString.EMPTY when the buffer is null. UNRECOGNIZED(-1) stays in place so foreign wire values still decode. A test should encode and decode a request that carries an unknown tag and check that the unknown bytes are kept. It should also check that BOTH survives the round trip and that a value such as 5 decodes to UNRECOGNIZED.